When scrolling the bike list, recycled rows sometimes show the wrong number colour, or stay tappable when their bike is not available. Each row should show the normal text colour and respond to taps only when that bike is actually available, however it was scrolled into view.

In onBindViewHolder, BikeListAdapter sets numberText's text and then branches on the bike's status string. Per the comment, only AVAILABLE_BIKE gets a click listener on bikeImage, and the branches probably also change numberText's colour. Nothing resets those properties, though. When RecyclerView recycles a holder that last showed an available bike, or a bike with a special colour, that listener and colour carry over to whatever bike is bound next. The result is stale colours and clickable images on bikes that shouldn't be selectable.

The fix is to reset both properties at the start of every bind, before the status branches run. I keep the TextView's original textColors as a ColorStateList captured in BikeViewHolder, so the reset restores the layout's colour instead of a hard-coded value I'd have to keep in sync. I clear the listener with setOnClickListener(null). A test should bind an available bike, then rebind the same holder to another status, and check that the colour is back to default and the image has no click listener.